The broadcast receiver that handles USB permission results, Bluetooth adapter state, bond state changes, share chooser results and phone state is hard to read and review. Its locals are named `i` and `obj`, it compares against bare numbers like 12, 11, 10 and 33, and it relies on helper calls with unclear names. Its comments have to explain what those numbers mean. I want it rewritten so that each branch says what it does in recognisable terms. Every branch must keep exactly the same behaviour, so that later fixes to this receiver are easier to reason about.

`EventReceiver.onReceive` copies `mode` into `i` and `target` into `obj`, then switches on `i` across seven branches. Each branch casts `obj` to the type it expects. The USB case names its device `usb`. The Bluetooth adapter case treats `state == 12` as enabled. The bond case uses 12 for success, and 11 followed by 10 for a cancelled or failed pairing. Two cases gate on `SDK_INT >= 33`. Null checks and equality checks go through `h4.h_2.e`, `h4.h_2.a`, `h4.h_2.d` and `h4.h_2.b`. The pending bond keys are copied through `v3.g_2.j0`. None of those names says what the call does, so a reader has to trust the comments or go and look.

The numbers are Android framework values that have names. 12 in the adapter branch is `BluetoothAdapter.STATE_ON`. In the bond branch, 12, 11 and 10 are `BluetoothDevice.BOND_BONDED`, `BOND_BONDING` and `BOND_NONE`. 33 is `Build.VERSION_CODES.TIRAMISU`. Swapping in the constants changes nothing at runtime, because they compile to the same values. It also lets me reword the comments in terms of the constants instead of restating the numbers.

From how they are used, the `h4.h_2` helpers look like the usual Kotlin null-parameter, null-expression, null and equality checks. `v3.g_2.j0` looks like a list copy. I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `CollectionsKt.toList` directly. I still need to confirm that each one really matches what it replaces, including exception type and message, before relying on that. `checkNotNullParameter` takes the value first and the name second, which is the reverse of the existing calls, so I have to reorder the arguments and not just rename the method. The Kotlin stdlib must also be on this module's compile classpath. That probably holds, but it needs a check.

Apart from that, the work is renaming. The constructor parameters become `mode` and `target`, the switch reads `this.mode` directly, and every cast uses `target`. `usb` becomes `usbDevice`. In the phone-state case, `stateExtra` holds an action, so it becomes `action`. The `span` temporaries just hold "ringing", "offhook" and "idle", so those literals go inline. The explicit casts on `getParcelableExtra` can go, since the generic return type is inferred from the assignment. I considered a larger restructure, such as splitting each mode into its own receiver class. But that would change how callers construct the receiver, and this pass is meant to change no behaviour at all.

The same cleanup applies in the restore-key plugin. There, `h4.h_2.e` becomes `checkNotNullParameter`, and an unneeded `Handler` local is inlined. The flag passed to `register` and stored in `RestoreKeyCallback` is named `persist` in one place and `directTransferOnly` in the other, but it means cloud backup is enabled. The string stored as `keyId` is actually the request JSON. Both become `cloudBackupEnabled` and `requestJson`, and the callback comment is updated to match.

Tests should pin the behaviour down, not the names:
- An adapter STATE_CHANGED with STATE_ON notifies `onEnabledChanged` with true. Any other state, or a missing extra, gives false.
- A BOND_STATE_CHANGED for a different device address is ignored.
- While `createBond` is pending, BOND_BONDED resolves it. BOND_BONDING to BOND_NONE fails it, and so does a missing new state.
- BOND_BONDING to BOND_NONE fails every queued key and leaves the set empty.
- USB permission denied, or a missing device, rejects with PERMISSION_DENIED.
- The restore-key fallback still re-registers with the request JSON and cloud backup off.